The video details dialog and the rename dialog each compute a video's name without its extension, using their own inline copies of the same expression. The two copies can drift apart. The "strip the extension" rule should be defined once and shared, with no change in what users see.

In VideoDetailDialog.showDetails, the title is built by calling details.getName().lastIndexOf(".") twice. If there is no dot it uses the whole name, otherwise the substring before the last dot. VideoFileActivity.showRenameDialog repeats the same rule with a char '.' for the prefilled rename text. The outcome matches, but the logic lives in two places and calls the getter repeatedly. I will add a static helper to VideoFileUtils, next to its size formatting. A static method suits better than an instance one: createRenameDialog is called on a freshly constructed VideoFileUtils, but this rule needs no state.

The behaviour must stay exactly as it is. Only the last dot counts, so "a.b.mp4" gives "a.b". A name with no dot comes back whole. A leading dot, as in ".mp4", gives an empty string. A trailing dot is dropped. A test should pin down each of these cases.